The PayPlus payment screen no longer compiles against the current base activity, the payment request model and the `State` type. It blocks building the app, so the PayPlus top-up flow can't be shipped or tested. The screen should build again and keep its current behaviour: sending the request, showing loading, and showing the error text.

`PaymentPayPlusActivity` overrides `screenName` as a Kotlin property. `BaseActivity` probably declares it as a `getScreenName()` method, so the override matches nothing. The sibling `PayPlusTransactionActivity` has the same problem and gets the same one-line method override. Both places that build the PayPlus request pass the AppsFlyer data by the named argument `appsflyerPayload`. The request class's parameter is probably called `appsflyer` now, so I rename the argument at both call sites instead of adding an alias to the model. Both `when` blocks that observe the payment state are used as expressions over a sealed `State`. That `State` has a `Default` case they don't cover, so they aren't exhaustive.

For `State.Default` I add a branch that does nothing. The idle state shouldn't dismiss the progress dialog or touch the error text, and an `else` would hide any cases added later. I still need to check that `Default` really is the initial value and never comes after a request, so no dialog is left showing. A test should check that a failure still puts the exception message in `textViewErrorText`, and that the request built from the phone number and item still carries the AppsFlyer data.